The local holder that says whether the activity form should be prompted is misspelled as isToPrompForm in CheckOutAndActivateAssignmentsService, and the same misspelling appears in the sibling ActivateAssignmentsService. The typo makes the code harder to read and search, so anyone grepping for "prompt" misses it. It should be spelled correctly and consistently in both services, with no change in behaviour.

In CheckOutAndActivateAssignmentsService, a local BooleanHolder starts as false and is passed to TaskManager.checkOutAndActivate as an out-parameter. When the result is successCN or informationalCN, the same holder goes to setActivityDisplayable alongside the activity taken from activityH. Its name, isToPrompForm, drops the "t" from "Prompt". It is purely local, so renaming it to isToPromptForm at its declaration and both uses cannot affect callers, the shared faildStepInstanceHashMap, or the returned code. I'll also rename the same holder in ActivateAssignmentsService, where it feeds instantiateAndInitActivity and setActivityDisplayable, so a search for the correct spelling finds both.

I'm leaving faildStepInstanceHashMap as it is, even though it is misspelled too, to keep this change to the one name and avoid widening a cosmetic edit. If the misspelling also shows up in method parameters or in code outside these two services, that needs a separate look. Renaming a public name could break callers, unlike these locals. No new test is needed, because nothing observable changes. Compiling both classes confirms that every reference was updated, and the existing tests for success, informational and failure results should still pass unchanged.